The bootstrap code that wires up the SDK is very hard to follow. It relies on static fields with short, meaningless names, and its comments have to refer to those names. It builds its lazy values through a helper whose name says nothing. It tests the debuggable flag against a bare number, and it stacks casts that serve no purpose. Reviewing the order of initialisation is risky when nobody can tell what each field holds. I want the same behaviour with names and constants that explain themselves, so that the ordering comments can be trusted and checked.

The bootstrap constructor creates a set of lazy services and then assigns static fields on androidx.activity.j_2 one at a time. The lazy factories read those fields when a value is first needed: LazyStringConfigFactory reads b0, LazyCallbackFactory reads c0, LazyPairFactory reads d0_3 and e0, LazyPipelineFactory reads f0 and h0, and LazyDeviceInfoFactory reads g0. Correctness depends on each field being set before the matching lazy value is first read. The comments already describe this order, but they are written as "f0 and h0 must both be set", so a reader has to trace every name back to the place it is assigned.

The order itself is correct. The problem is that it is unreadable. I plan to give each field a name that states what it holds. b0 becomes signatureConfiguration, because LazyStringConfigFactory uses it for the signature. c0 becomes apiRequestDispatcher. e0 and d0_3 become apiStore and contextStore, following the local variable names LazyPairFactory already uses. f0 becomes eligibilityChecker, h0 becomes userConfiguration, and g0 becomes deviceContext. TaskExecutor.sharedFragmentHost holds executors and has nothing to do with fragments, so it becomes sharedExecutors. Inside e0_2, f becomes latestExecutor and g becomes pool. RequestMapper2 becomes RequestParamsMapper. The c_2 base class becomes Mapper, and its n method becomes map.

Lazy values are currently built with androidx.activity.j_2.v, whose name tells a reader nothing. I will call kotlin's LazyKt.lazy directly, since every caller here only needs a Lazy built from a factory. I still need to confirm that j_2.v uses the same thread-safety mode as the default lazy, because a difference there would change behaviour. I also considered keeping the helper and just renaming it. Calling the standard function directly leaves less of our own code to understand.

The debuggable check masks flags with a literal 2, and a comment explains that this means FLAG_DEBUGGABLE. I will use ApplicationInfo.FLAG_DEBUGGABLE itself and shorten the comment. The condition stays the same: release mode applies when the flag bit is clear. In updateContext the value goes through two casts, (ContextHolder)(DeviceInfoProvider) and (ApplicationContextHolder)(ContextProvider), and the middle cast does nothing. I will keep only the cast that matters.

The renames reach into other code. Every factory that reads these fields needs updating, along with TaskExecutor and its dispatch method, the place in ShowOfferDetailsPage that shuts down both executors, SendToServerUseCase, and LoadSurveyConfig. The ordering comments in the bootstrap and the javadoc on the factories should switch to the new names so they describe the code as written. The statements themselves must not move. eventSink still has to be read after signatureConfiguration is set. sharedExecutors still has to be set before the shared TaskExecutor is built. A second bootstrap should still reuse TaskExecutor.instance together with the host it was first built with. The whole project needs a search for any remaining reads of the old names.

Tests should pin down the behaviour that the renames could break. Constructing SdkBootstrap with a context should succeed without a NullPointerException from any factory. An app without the debuggable flag should be configured in release mode, and a debuggable one should not. A second construction should keep the existing executor. updateContext should point both the ContextHolder and the ApplicationContextHolder at the new context and should produce a fresh sessionId.